A frame can currently be picked only by tapping close to its centre, because its one hit test is the small circle there. Tapping anywhere inside a frame should select it, while dragging it stays limited to that centre spot, so interior taps don't shift the layout by accident. Callers also need the frame's rectangle as a value they can safely modify.

FrameItem overrides containsPoint with a test on the squared distance from the centre of its bounds, scaled and compared with SelectionOverlay.hitThreshold. That circle is a good place to grab a frame and drag it. It is a poor test for whether a point is on the frame at all. The reworked Balloon base class now separates the two questions. ComicPage.findBalloon asks contains(point), and the move decision probably goes through isInMoveArea. So I am renaming the override to isInMoveArea and leaving its arithmetic as it is. Whole-frame hit testing then probably falls back to the base class's rectangle logic, which I still need to check.

I am also adding getShape, which returns a new RectF(bounds) rather than bounds itself. Callers can then change the result without moving the frame. Other subclasses such as Bubble are moving to the renamed base API too (readFrom, writeTo, getHandlePoint, setType). Tests should pin down three things. A tap near a frame's edge selects it but does not start a move. A tap at the centre still moves it. Changing the rectangle from getShape leaves bounds untouched.